On the rating screen for finished contracts, failures go unnoticed. If loading the pending ratings fails, the user sees the generic "No tenés contratos finalizados para calificar" message as if there were nothing to rate. If saving a rating fails, nothing is shown at all. The screen should tell the user what went wrong in both cases.

Right now CalificacionScreen collects only pendientes, cargando and guardando from the view model. When a pending item is selected, it renders the rating form, and no failure message appears. When the list is empty and not loading, it always shows the fixed "nothing to rate" text. So a failed fetch and a true empty list look the same to the user, and a failed save fails silently.

I want the view model to expose an error state flow holding a nullable message. That means the view model also has to set it on load and save failures and probably clear it on retry or success. I still need to check how it handles those calls. On the screen I collect error. Under the form I show it as small red text. In the empty branch I let error take the place of the default text, so there's one place for the message instead of a second text block. Tests should check that a failed load shows the error instead of the empty text, and that a failed save shows red text under the form.